The font-loaded callback in NotificationHelper casts its payload to a typeface-holder type and uses that type's field and method names. The payload it receives is actually the font target object. The callback should work against that type, keeping the same cancel-and-reapply behaviour, so loaded fonts get applied to views.

Right now onFontLoaded casts this.payload to TypefaceHolder and reads unbindCallback, typeface and applyFontToView. The payload for this path is now the font target type. It exposes the pending callback as callback, the stored font as currentTypeface, and the apply step as applyFont. The old cast and member names no longer match what is stored in the payload, so the callback needs to target FontTarget directly.

I'm keeping the logic exactly as it is. Any pending TypefaceCallback is marked cancelled on every load, even when the font is unchanged. The comparison stays a reference check, so applyFont runs only when a different Typeface object arrives. I'm also keeping the local name typefaceHolder to keep the edit small. Whatever builds this payload elsewhere still needs a look to confirm it passes a FontTarget. A test should check three things: a non-null callback gets cancelled, the same instance does not reapply, and a new instance updates currentTypeface and calls applyFont once.